The attachment-picking tests in the send-message test class fail whenever the chat room starts another screen, such as a notice, before the picker. They should reliably open the picker screen regardless of earlier starts, so the tests exercise the attachment flow rather than breaking on unrelated activity launches.

Right now the helper clicks btnMedia, idles the main looper, presses the labelled entry, and hands whatever shadowOf(room).getNextStartedActivity() returns straight to Robolectric.buildActivity(PickerActivity.class, ...). That assumes the picker is the only screen the room has started, or at least the most recent one still queued. If the room launches something else first, probably a notice, the helper builds a PickerActivity from the wrong intent and the test breaks in confusing ways.

I'll drain the queue of started intents, skipping any whose component is null or whose class name isn't PickerActivity, and build from the first match. The comparison puts PickerActivity's name first so a missing component just counts as no match. If nothing matches, next ends up null and Robolectric builds the picker from a default intent rather than from a stray screen. The chat room tests have the same pattern for the viewer, forward picker, group creation and members screens, so they need the same skip, and the tests should show the picker still opening when another start comes first.